Several tests for the "mine" screens check too little. The wallet bill test only looks at the first records shown and never checks that more load when the list is scrolled to its end. The avatar test assumes the profile stores a relative object key, when it should store the URL where the uploaded picture is served. The phone-binding test fakes a user with no phone number and stops once the bind screen opens. Each test should follow the real user path to its end, so that breakage in paging, avatar upload or phone binding is caught.

Today `walletBillListsTheRecords` signs in 13800000003, opens /mine/walletBill and checks two texts: the welcome-gift line and "+100学贝". That proves the first page renders and nothing more. Load-more paging is where bills usually break, so I want a user with more records than fit on one page. The seed data for 13800000001 gives 12 records before the welcome gift, 13 in all, in pages of 10. With that user I can read the adapter count after the first load, scroll to the last item and then past it, and wait for the count to grow by exactly 3. Scrolling to the new position must then show "第1周打卡奖励", which proves the rows from the second page actually bind.

To reach the list I need the RecyclerView without depending on a layout id that may live in another module. A small recursive `recycler(View)` helper that walks from the decor view and returns the first RecyclerView is enough, since the bill screen has one list. I use `scrollToPosition` followed by a large `scrollBy` because load-more is probably triggered by a scroll event at the bottom, and a jump alone might not fire it. The SmartRefreshLayout now lays out its content inside the content's margins. That probably matters for the scroll to register correctly, but I still need to check how the list and its footer interact.

The avatar test currently asserts that the stored avatar ends with "head/<uid>_avatar.png". It then builds its own URL by prefixing "/ttschool-oss/" and checks only the response code and content length. The profile should hold a URL the app can load directly. So I assert the full shape with a regex, the server base URL plus "/ttschool-oss/avatar/", a numeric segment, "/head/", then the uid and "_avatar.png". I then open that exact URL and compare all its bytes with the cached headImage.png using `assertArrayEquals`. A byte comparison catches a truncated or wrong file that a length check could miss. `HttpURLConnection` may no longer be used here, and `InputStream` and `Files` need to be imported if they are not already.

The phone-binding test currently builds its unbound user by clearing the mobile on a local `UserInfo` and re-saving it. The server still has a phone number for that user, so binding could never be exercised truthfully. The real case is a user who signed in by WeChat. I split `signIn` so the SMS variant delegates to a new overload that takes a login path and a JSON body. Then "login/wechat" with a code gives a genuine user without a phone, stored in `UserCache` the way the login screen stores it. Both variants share the parsing of userInfo and jwtToken, so the SMS path behaves as before.

From the started intent I build `BindAndOtherLoginAct` with Robolectric and follow the full flow. I type 13800000017 one character at a time so any text watcher that enables the code button sees each change. I tap tv_code and wait until the stub server has issued a code. I enter the code, settle, tap tv_go, and wait until the activity is finishing.

The test should pin down two outcomes. The cached user's mobile is 13800000017, and user/getDetail with the cached token returns that same mobile from the server. Checking both shows that the client cache and the backend agree, not just that the screen closed. The earlier assertions on the bound user, nothing happening for a bound number and the WeChat-not-installed toast, stay as they are.